Nothing checks what happens when a member who has been blocked by the other person tries to send them a message. The chat tests cover only the normal case, where Ann opens a chat with Bob, sends, and Bob receives it. A blocked member should not simply send into the void. Tapping send should take them to the upgrade (payment) page. Without a test, this path can break without anyone noticing. An automated check is wanted: block one member from the other side, try to send, and confirm the payment page opens.

The chat test class drives a one-to-one conversation end to end. It registers users through the Chat helper, logs one in, opens ChatActivity with the same intent the conversation list uses (chatIntent), types into etInput and taps btnSend. None of it sets up a blocked relationship, so the redirect to PaymentActivity for a blocked sender is never exercised. I expect the activity to learn the block status from the server when the chat loads, but how it does that still needs a look.

For the block itself I call the server's block endpoint directly with OkHttp, using HttpConstant.BASE_URL, Bob's session id, the "/5.0/block" path and Ann's usr_id as prof_id. I close the response. Driving a second app instance for Bob would be heavier and would test Bob's UI, not Ann's. I register Ann with 2 and Bob with 1 through Chat.register. The meaning of that argument is unclear to me, so I keep the values deliberate rather than guess at their effect.

The main timing risk is tapping send before the chat has learned about the block. If that happens, the message might just go out and the test would fail for the wrong reason. So I idle the main looper repeatedly, 50 passes of Chat.idle(), before typing "Hello Bob" and tapping. The test should pin down two things. First, an activity is started at all. Second, the started activity is PaymentActivity, read from the next started intent through Robolectric's shadowOf. The new imports are OkHttp, HttpConstant, PaymentActivity and shadowOf. No production code needs to change for this.